When the customer's work-order detail screen is recreated, for example after a rotation, it needs to keep showing the order it was opened for. Today the existing tests only open a finished order and rate it. Nothing checks that the detail screen survives recreation and still shows the order's business name in its pages, so a regression there would go unnoticed. We want a test that covers this customer-side flow. It should start an order as the lawyer, open it as the customer, recreate the screen, and confirm the order is still shown.

The existing rating test in GongdanRateTest signs in, starts a task through the /app/task endpoints, and drives the customer screens. It never exercises GongdanDetaiOtherActivity through a configuration change. That activity is opened with an Intent carrying instanceId, customerId, fayouDealType and fayouUserType. Its content lives in the R.id.vp_viewPage pager, which is probably fed by fragments that read those extras and load the order asynchronously. On recreation the fragments are restored by the system, and whatever state the activity rebuilds from the Intent may not reach them. That is the path I want pinned down.

I'll add a test that mirrors the existing setup. I sign in as 19088888888, start an order named 股权转让审核 for customer 3, and look up its instanceId through the list endpoint, with the keyword URL-encoded. Then I switch to the customer account 13800000001. Instead of launching the activity through the UI, I build it directly with Robolectric.buildActivity and an explicit Intent. That lets me keep the ActivityController, call recreate(), and then inspect the new instance through get(). Clicking through the list would not give me a controller to recreate. Because loading is asynchronous, the assertion waits with TestSupport.waitFor. It gathers the texts under the pager with TestSupport.texts into a fresh ArrayList and checks they contain the business name.

This needs imports for ArrayList and ActivityController. The class name passed to setClassName uses the package com.obsano.fayuntong, which should match the app's application id; I should confirm that against the manifest. The test should fail if the recreated pager comes up empty or shows some other order. It must not pass just because the text was there before recreate, so the check runs only on the instance returned after recreate.